The sticker screen still calls the app's shared helpers under old, unclear names and package locations. Those helpers (the GET request builder, URL config, JSON parsing, generic type capture, click handling and grid spacing) now have readable names and new packages, and the other screens are moving to them. The sticker screen should use the same helpers so it keeps compiling alongside them and reads like its neighbours. Behaviour must not change: it loads the "贴纸" photo list as before, parses it into cover items, lays them out in a four-column grid, and applies the sticker when the finish button is tapped.

Today `StickerActivity.initData` builds its request through `esxnynb1.㡌`, taking the base URL from `qpbgxkku1.getBaseUrlV4()` and the path "api/photo/photo". It adds two parameters through `㠛`: "Type" set to 12 and "Title" set to "贴纸". It then sends the request with `ᙆ` and an `esxnynb1.u348c<JSONObject>` callback. On success it passes the response to `oubpdtlu4.fromJson` with an anonymous `GenericType<ImageResponse<CoverBean>>` subclass and returns early if the result is null. `initListener` uses `omytje1.setClickEvent` to connect `finishButton` to `onApplyClick`. `initView` puts an `ffdptkn6(4, 16f, 16f, 0)` decoration on a four-span `GridLayoutManager`. The single-character method names and class names such as `ffdptkn6` and `omytje1` are unclear, and nothing at the call site says what they do.

The shared helpers are being renamed and several are moving packages. The request builder and the JSON helper keep their class names, `esxnynb1` and `oubpdtlu4`, but move into the `m.g0` and `m.b0` packages. The URL config, click helper and grid decoration get descriptive names. The request chain becomes create-get, put-param and execute, and the callback type gets a clear name. `SpecialEffectActivity`, `PhotoCoverFragment` and `BgImageFragment` are switching over in the same way. This activity has to follow, or it will stop compiling once the old names are gone.

I could keep the old names alive through forwarding shims, but that would leave two names for each helper, and the other screens are not doing that. Type capture is its own problem. This file uses `reflect.GenericType`, and the fragments use `reflect.NativePage` for the same purpose. I'll standardise on Gson's `TypeToken`, which the other screens are moving to as well. `fromJson` receives the result of `getType()`, so it should take the `Type` from the token without trouble, but I still need to check its signature. The anonymous-subclass form has to stay. Without it the generic argument is erased, and the items would come back as untyped maps instead of `CoverBean`. `qyow8` and `ToastUtil` keep their current imports.

Nothing should change in behaviour. The decoration's first argument must still be 4, matching the grid's span count. The spacing values stay at 16f, 16f and 0. The null-response early return stays, and so does `onError` calling through to super. The "Type" and "Title" parameters must be carried over exactly, because the server selects the sticker category by them.

A test should check four things. The request goes to "api/photo/photo" on the v4 base URL with "Type" 12 and "Title" "贴纸". A sample payload parses into `ImageResponse<CoverBean>` items that are real `CoverBean` instances. A null parse leaves the adapter untouched. Tapping the finish button calls `onApplyClick` through the click helper, assuming it still debounces as before.